The argument checks in BarcodeAnalyzer's frame-conversion path call a helper whose name says nothing about what it does. Anyone reading the rotation and image-format validation has to go look up that helper to learn that a false condition throws with the given message. These checks should read plainly as argument preconditions, behave exactly as they do today, and keep every message unchanged.

Before handing a frame on, the analyzer validates three things: that the rotation is one of 0, 90, 180 or 270; that the image format is 256 (JPEG) or 35 (YUV_420_888); and, inside the JPEG branch, that the format is 256. Each check goes through za.p_2.b, a two-argument helper that takes a boolean and a message. Its name gives no hint that it is an argument check. I'm replacing those calls with Preconditions.checkArgument from the Play Services common library. It has the same shape, a boolean plus a message object, and it throws IllegalArgumentException when the condition is false. The calls in the camera session callbacks are being moved to androidx.core.util.Preconditions.checkState in the same way, so the codebase converges on the named helpers. I'm choosing checkArgument rather than checkState here because these conditions are about the image passed in, not about the analyzer's own state.

I still need to confirm that za.p_2.b throws the same exception type. If it doesn't, callers catching a specific exception would behave differently. I'll also check whether za.p_2 has other users before deciding if it can go. The redundant JPEG check inside the branch that already tests format 256 stays as it is. A test should pass an unsupported rotation and an unsupported format, and pin the exception type and the exact message text.